The payment service locator is broken. Its second port getter casts to the wrong type, so reading the SBP port fails. Nothing registers the locator as the payment service, so the pay use cases and view models cannot be built. Payment ports should resolve from the app's Koin container, and a port nobody registers should come back as null instead of crashing.

ServiceLocator wraps two lazy initializers, keyed 19 and 20. getLeft casts to SberPayPort, but getRight casts to ContextHolder, even though provider 20 looks up an SbpPayConfig, so that cast throws. The class also claims ImageLoaderHolder and hands out an image loader, which has nothing to do with payments. Its Lazy comes from app.coroutines rather than kotlin.Lazy. I will rename the getters to getSberPayPort and getSbpPort with the right return types. These are probably the names PayService declares, which I still need to check. I will make the class a KoinComponent whose getKoin returns the global container, since the lookups go through Koin anyway.

Providers 19 and 20 should switch to getOrNull with nullable casts. An unregistered port then yields null, and the Java casts pass null through. The locator must be registered as a PayService single, and the pay and thanks module bodies included. A test should resolve PayService, check that both getters return null when no port is registered, and check that they return the instance when one is.